The entity tests cover Group only thinly. Equality between a user and a group is checked, but group-to-group equality by uid is not. A user-only test case still builds a group of users inline. The tests should state each entity's behaviour clearly and on its own terms.

Right now `equalityNeedsTheSameUidAndKind` builds a Group inline with uid "alice". It checks that user and group differ in both directions, but never that two groups with the same uid are equal or that two groups with different uids are not. `usersOfAUserAndOfAGroup` mixes two concerns: a user reports itself as its only user, and a group built from a fresh HashSet reports its members. I want a small `group(uid)` helper next to the existing `user` helper. Then the equality test reads symmetrically and covers the group-group cases as well. I'll cut the user test down to the claim that a user stands for itself.

The group-membership assertion leaves this test. Elsewhere a group named jury with carol added through `getUsers()` now stands in as a real sub-evaluator definition, so membership gets exercised there. That relies on `getUsers()` on a new Group returning a mutable, non-null set, which I should confirm. The `HashSet` import here may become unused and needs checking.